The code in StateUpdateAction, and in several related classes, does equality checks and text-range work through helpers of unclear meaning, such as PlatformFileUtils.safeEquals and TextRanges. Readers can't tell what these helpers mean. They should use the standard Kotlin and Compose library types, so the code is readable and consistent.

In StateUpdateAction there are two helpers. The first is PlatformFileUtils.safeEquals. It decides whether the platform input gets updateState: that only happens when the service's current session is still this session, and onValueChange runs either way. The second is TextRanges.Companion, which holds the selection companion before the packed selection range is replaced. Neither name says what it does. The equality check is just null-tolerant equals, which is what kotlin.jvm.internal.Intrinsics.areEqual already does. The range companion corresponds to androidx.compose.ui.text.TextRange.Companion. So I switch to those two and add their imports. I keep both in their present roles rather than writing a local equals, so the behaviour stays the same: a null current session still fails the check.

The same swap has to happen everywhere else safeEquals appears. That covers the state handler, the source tracker, the box content, the XML element resolver and the memory cache lookup. Next to the swap, the meaningless type names there move to their library equivalents. A test should pin down two things. First, updateState is skipped when the session is no longer current, while onValueChange still fires. Second, the selection replacement gives the same result as before: in the comment's example, replacing 2..5 in "abcdefg" with "X" gives "abXfg".